The marker drag-end callbacks in the template map fragments (point, snake, survey, surround) each name the dropped coordinate differently (`p`, `point1`). Next to the captured `point`, `point1` is easy to misread. The callback parameter should have one clear, uniform name in every fragment, without changing behavior.

In `TemplatePointMapFragment`, the anonymous `OnMarkerDragListener` receives the drop position as a `Point` named `p`. It copies its lat and lng into the captured `point`, then checks by reference whether that is `mTakeOffPoint` to choose the refresh path. The snake and survey fragments name the same parameter `point1`, and the surround fragment does too. `point1` beside `point` is easy to confuse, and the outer `point` is the one that gets mutated and compared. Nothing is broken; the problem is readability and inconsistency.

I'll rename the parameter to `latLng` in all four listeners. That name says the value is only a drop coordinate, not a model object. Renaming the outer `point` instead would touch more code in each method. The `setLat`/`setLng` calls, the reference comparison and the refresh calls stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. Existing drag behavior should still pass.